In the group class room, when an assistant joins, their user object overwrites the stored teacher. The teacher's stream is then lost track of and is not stopped when the player is destroyed. Teacher and assistant should be tracked separately, and both streams should be stopped on teardown.

Right now, when a user with actor type "assistant" shows up, the presenter starts their audio and then assigns the user to mTeacher. That clobbers the real teacher reference. destroyPlayer only stops whatever mTeacher points to, so after an assistant arrives the teacher's playback probably keeps running. Any other code that reads mTeacher would also see the assistant. I still need to check where else mTeacher is read.

I'll keep the assistant in its own field, mAssistant. It is private and starts as null, because it only exists once an assistant joins. mTeacher, by contrast, is public and initialised to a fresh WcrUser. destroyPlayer will stop the teacher and then, behind a null check, stop the assistant. The null check covers a class with no assistant. A test should check that after an assistant joins, mTeacher is still the teacher, and that destroying the player stops both users.